Vehicle routing is split between the old nested `VehicleRoute.VehicleRouter` object and a standalone router in the vehicle route package, which newer vehicle screens already use. The group detail screen and the other call sites should go through that one router, so there is a single routing entry point for the vehicle module.

`VehicleGroupDetailActivity` builds its search fragment through `VehicleRoute.VehicleRouter.openSearchFragment(this, groupName, groupId)`, and only on first creation. After recreation it reuses the fragment that the fragment manager restored under the tag "VehicleSearchFragmentInGroup". The new data and index activities, and the license callback, import `cc.alvador.chejinjia.vehicle.route.VehicleRouter` directly, so the module is probably moving everything onto that top-level object. Keeping the old nested access here would leave two paths to maintain.

The fix is small. I swap the import and call `VehicleRouter.openSearchFragment` with the same arguments. I leave the saved-state branch alone, so the tag lookup and the cast to `BaseFragment` stay as they are. `VehicleGroupItemClickListener` gets the same treatment for `buildGroupDetailRoute`. I still need to check that the new router keeps the same signatures and still adds the fragment under the same tag, or the lookup after recreation fails. A test should open group detail, rotate the screen, and confirm the restored fragment is found and that no duplicate is created.